Every test that goes through an interstitial ad repeats the same three steps: follow to TestAdActivity, wait for it to finish, hand its result back. The sticker packs test is one of them. The dance should live in one shared place, so each test reads as the user flow and ad handling can change once.

In StickerPacksTest, aRowOpensThePackDetailsAfterTheAd clicks row 0. It then follows packs to TestAdActivity, runs until the ad is finishing, and calls AppHost.returnResult before following to StickerPackDetailsActivity. StartChainTest, GifMakerTest, SongLibraryTest and SongsTest copy the same block wherever an ad stands between two screens. I'm folding it into one AppHost helper, passAd, which takes the activity that launched the ad. Each call site then becomes a single line, and this file no longer needs the TestAdActivity import.

I could leave the inline steps, but then every test keeps knowing TestAdActivity's name and its finish condition. A helper keeps that knowledge in one place. passAd must do exactly what the three lines did, waiting on isFinishing and returning the result to the launcher. If it does less, the follow to StickerPackDetailsActivity probably won't find the next intent. The existing assertions still pin the outcome: the details title reads "Party Time" and the sticker list has 3 items.